Logging out after the app has been restarted leaves the signed-in user's row behind in the user table. It only works if the same process already had the user in memory. After a fresh start, tapping logout clears the token and id, but the stored user record stays, so stale account data persists on the device. Logout should always delete the signed-in user's row, whether or not the current process has read that user yet. A regression test should cover the restart case.

Today userLogout blanks prefs_user_token and prefs_user_id first. Only after that does it delete from ProviderContract.User.CONTENT_URI with the uid taken from getInstance().getUser().getUid(). Within a session this works because sUser is already cached, so getUser never consults the stored id. In a new process sUser is null. getUser then probably rebuilds the user from the stored id, which has just been set to an empty string. The lookup most likely comes back with no real uid, the "user_id=?" delete matches nothing, and the row survives.

The smallest correct fix is to reorder the steps. I clear the token first, look up the user and delete its row while prefs_user_id still holds the real id, then blank the id and drop sUser. I could capture the uid into a local before touching any settings. But moving the id-clearing line below the delete keeps the method as short as it is and makes the dependency plain. I update the doc comment to say the deleted row is the signed-in user's uid, looked up before the stored id is cleared. Token and id are still set to empty strings, not removed. Clearing the token earlier probably doesn't affect the lookup, but I should check that getUser doesn't depend on it.

The test logs in a fresh user through LoginActivity and waits until the activity is finishing, which needs the finishing helper from AccountJobsTest. It records the uid, then uses reflection to set UserManager.sUser to null, mimicking a process with nothing in memory. It calls userLogout and queries the provider for that uid, asserting zero rows remain. That pins down the restart path specifically, which the existing flows never exercise.